Several handlers in the fourth tab screen are hard to read because of throwaway locals with meaningless names. The login checks in the talk, order and points handlers copy the stored username into `s` and the current uid into `s1`, then test those. The QQ-info callback and the resource-URI helper also build temporaries that are used only once. I want these spots cleaned up so the intent is obvious at a glance and the handlers are easier to keep consistent. Behaviour must stay exactly the same: same checks, same logging, same navigation and same toasts.

Today `on_tabfour_gotalkview`, `on_go_order` and `on_tabfour_acount` each read `shareData.getValue(Constants.LOGIN_USERNAME)` into `s` and copy the `uid` field into `s1`. They then check that neither is empty before starting an activity, and otherwise show the "not logged in" toast. `s1` is just an alias for `uid`, and in `on_go_order` the condition already uses `uid` directly while the log line uses `s1`. That mix is what makes the code confusing. Elsewhere, the QQ `onComplete` callback stores `response+""` in `s` only to log it, and `getResourcesUri` assigns the concatenated URI to `uriPath` only to return it.

My plan is to rename `s` to `userName`, drop `s1` and use `uid` everywhere it stood. I'll pass `response+""` straight to `Logi.i` and return the URI expression directly. I'm keeping the existing `!userName.equals("")` and `!"".equals(uid)` forms rather than rewriting the conditions, such as moving to `TextUtils.isEmpty`. The goal is a pure rename with the same semantics. A different emptiness helper would also treat null as empty, which would change behaviour.

The edge cases are the same as before. If `getValue` can return null, `userName.equals("")` throws just as `s.equals("")` did, so nothing gets better or worse there, though it probably deserves a look later. There is also a difference in how `uid` is read. In `on_go_order`, `uid` is refreshed from `commonUtil.getUid` before the check. In the other two handlers, it is read from the field as it already stands. Reading the field directly gives the same value the alias held, because nothing reassigns `uid` between the copy and the test.

No other file needs to change, since these are local variables only. A test or manual check should confirm three things. Each of the three handlers still opens its target activity when a username and uid are present. Each still shows the toast when either value is empty. The order handler still logs the uid.